When a logged-out user taps like or follow on a Q&A item, the item still changes on screen. The like count goes up, the follow state flips, and a follow broadcast goes out, yet nothing reaches the server. The UI then shows a state that isn't real. These taps should leave everything unchanged unless the user is logged in.

Right now both like handlers are one-time and optimistic: the one for the question list and the `item_zan` one further down. Each returns early only when `up_down_flag` is already set. Otherwise it sets the flag and bumps the count, with no login check, so a logged-out tap leaves a phantom like. I add a `UserSession.isLogin(activity)` gate right after the already-liked check in both places, before any state changes. What `isLogin` does beyond returning false, such as prompting a login, still needs a look.

Follow works differently. It captures the old `is_follow`, flips it, sends RxBus event 52, and only then calls `followQa`. I would rather not add a second login check here. Instead, `followQa` should report whether it actually went ahead, and I toggle and broadcast only when it returns true. Its signature and the other callers still need a look. The old value is still what gets sent. A test should check that a logged-out tap leaves the flag, count, `is_follow` and event 52 untouched, and that logged-in behaviour is unchanged.